HTTP response bodies get cut short whenever the input stream returns fewer bytes than the buffer size before the body has ended. This happens routinely on network streams. Listeners should receive every chunk of the body until the stream actually ends, and only then get the end-of-body signal.

Today the read loop in HttpFetchThread treats any read shorter than payloadLength as the end of the body. It stops looping when actual drops below payloadLength and then calls listener.onMessage(response) to signal completion. InputStream.read may legitimately return fewer bytes mid-stream, so bodies are silently truncated. There is a second trap if I only relax the loop condition. After a short read, payload is reassigned to the exact-size copy, so the next read would still ask for payloadLength bytes into a smaller array. That would probably throw instead of reading.

So I will loop until read returns -1, the only real end-of-stream signal. I will also stop reassigning payload, so the buffer keeps its full size. For a short read, I build the exact-size copy in a separate newPayload and wrap that. For a full read, I wrap the buffer itself. The read call itself (offset and payloadLength) and the IOException handling stay as they are. A test should feed a stream that returns several short reads before -1. It should then check that every byte reaches the listener in order, that no chunk carries stale bytes, and that the end signal fires exactly once.